The dates filter popup still reads and writes the filter builder through its old member and method names. The builder now names the state the popups edit as a working filter and gives its date setters new names, so this fragment no longer lines up with it. The from and to pickers, the calendar callback, the date labels and the predefined-option detection should all act on that working filter. Otherwise the dates screen falls out of step with the options screen and with the builder. The behaviour users see should stay the same.

Today the fragment touches the builder in two ways. It reads and assigns `filterBuilder.filter.startDate` and `filterBuilder.filter.endDate` directly. It also calls `setStartDate`/`setEndDate` with year, month and day, and `applyOffsetToEnd`/`applyOffsetToStart` with `rangeLimit`. Those accesses sit in several places: the option-matching code that compares the range with `minDate`/`maxDate`, the lazy setup of `fromDatePicker` and `toDatePicker`, `onSelectedDayChange`, `onDateChanged`, and the `setDateText` calls that refresh the labels. The options fragment is moving from `filterBuilder.filter` to `filterBuilder.workingFilter` for `selectedOption` and `selectedContentType`. That tells me the builder's field is now `workingFilter`, and the name suggests it is the copy a popup edits before the result is applied. The date setters are probably renamed on the builder as well, to `setStartDateYmd`, `setEndDateYmd`, `setStartOffset` and `setEndOffset`. I still need to check their exact signatures.

The cause is simply that the fragment targets names that no longer match the builder. I could add forwarding aliases on the builder and leave this file alone. That would keep two vocabularies alive, and the options fragment is already being moved to the new names. So I'd rather update every call site here, so that all three screens read the same working state. The renames are one-for-one: I am not changing arguments, their order, or any of the conditions around them.

The logic keeps its shape. In the from branch of `onDateChanged`, the start is set from the picker. If it falls after the end, the end is set to `DateUtils.startOfDay` of the new start and the to picker is synced. Otherwise, if `rangeLimit` is non-null, the end is moved by the offset and the to picker is updated only when its year or month differ from the new end (the day check continues past what I'm touching). The to branch mirrors this, except that it applies the start offset only when `fromDatePicker` already exists. The comment there says so, and I'm keeping it. `onSelectedDayChange` follows the same pattern. In both callbacks the labels are refreshed afterwards, and `indexOfSelectedOption(true)` re-detects the highlighted option.

Edge cases hinge on normalization. `DateUtils.startOfDay` now delegates to `DateHelper.normalizeDate`, which zeroes hour, minute, second and millisecond. `DateOption` builds its start and end with that same normalization. The option-matching code checks `filterStartDate.equals(minDate)` and `filterEndDate.equals(maxDate)` and treats that case as not modified. Equality only works if the working filter holds day-normalized dates. So the renamed setters have to store values normalized the same way the old ones did, and I should confirm that in the builder.

The builder itself has to expose `workingFilter` and the four renamed methods. The options fragment is already switching names. Any other user of `filterBuilder.filter`, or of the old setter names, probably needs the same treatment, and a project-wide search will show whether any remain. This fragment calls `DateUtils.startOfDay`. There is a `DateUtils` class in `dates.time.util` that provides `startOfDay`, but I still need to check which `DateUtils` this fragment resolves to.

A test should pin down several behaviours. Picking a from date after the current end moves the end to that day's start. With a `rangeLimit` set and a valid order, the end is shifted by the offset and the to picker reflects it. Picking a to date before the start moves the start down. A range equal to `minDate`..`maxDate` is reported as unmodified. The from and to labels show the working filter's dates after each change. Ideally the test would also check that edits land in `workingFilter` and not in any separately committed filter the builder keeps.